TrimClickListener.onClick copies the sequence field into a temporary local and then works only through that copy. This makes a simple handler harder to read. It should use the field directly, the way the bitmap cache is being tidied, and keep the same behaviour when launching the trim screen.

Right now onClick copies `sequence` into `tmpSequence`. It casts the parent to a LinearLayout held in `tmpLayout` and reads the child index from it. It then builds an Intent for NE_TrimVideo that carries the sequence index, the source file name, and the start and end frames, and starts that Intent from the sequence's activity. The local copy adds nothing. The handler is synchronous and reads the field once per access, so using `sequence` directly gives the same values. I'll rename `tmpLayout` to `parent` so the name says what the variable holds. I'm doing the same thing in BitmapCache, where the `local_entries` aliases and casts are going away.

This is a readability change only. The extra keys, the order of the puts, the cast to LinearLayout and the target activity all stay the same. One edge case already exists: if the view has no parent, the call to indexOfChild throws. That does not change. A test should click the trim button and check that the Intent targets NE_TrimVideo and carries the correct sequenceIndex, sourcefileName, startFrame and endFrame.